In the address editing screen, the method that saves the user's address is called getData, and its log line says "getData". That name suggests it fetches data, not that it saves it, so the code misleads anyone reading it or searching the logs. The method and its log tag should be renamed to describe the save action, with no change in behaviour.

The private method getData in EditAddress shows a progress dialog reading "正在保存地址信息。。。" and reads USER_ID from SharedPrefrencesUtils. It then builds a map with the id and sRecName, so it clearly saves an address and fetches nothing. The comment above it also says it saves the address information. The click handler calls it only when submit() passes, that is, when all three fields are non-empty. I'm renaming it to saveAddress so the name matches what it does and the comment.

Because the method is private, its only caller is probably that click handler inside this class, but a quick search should confirm nothing else calls getData. The Log.e message starts with the method name, so I'm updating it as well. Otherwise the logs would still point readers to the old name. Nothing else changes: the id + "" behaviour and the request contents stay as they are. There is nothing new for a test to check beyond the fact that the class still compiles and the save still fires on a valid submit.